The product detail screen shows the description with raw HTML tags, because the server sends the description as HTML markup. Users see tags instead of readable text. The description should display as formatted text, so "上臂式电子血压计，一键测量。" reads cleanly.

In OffenCardDetailActivity, once the goods info loads, the name, price and avatar are bound, and then tv_content gets goodInfo.getInfo() as a plain string. The info field is HTML, so the TextView shows the markup literally. The fix is small. I want to render the markup, not strip the tags by hand. A WebView would be too heavy for one short blurb inside this layout, so I'm wrapping the string with Html.fromHtml before setText. That keeps basic formatting and decodes entities. The cost is a new android.text.Html import.

Edge cases: fromHtml often adds trailing newlines from block tags such as p, so the test compares the text after trim(). A null info would probably break fromHtml, so the server contract still needs a look. The cartnum parsing right after this stays as it is. The test in ShopJobsTest should check that tv_content shows exactly "上臂式电子血压计，一键测量。" once tv_name has loaded, with no tags left in it.